The link-layer classes use opaque parameter names such as ll, a, b and s in LinkEnhancer's constructor and its create methods. The names say nothing about what callers pass in. Readers have to trace through to the wrapped link to learn what each argument means. I want names that describe each argument, with no change in behaviour.

LinkEnhancer wraps another Link and forwards create(String, String) and create(Socket, String, String) to it unchanged. The parameters are named a, b and s, and the constructor takes ll. For the two-string create I'll use node and service. The three-argument form matches what the tcp LinkImpl calls _socket, protocol and address, so I'll use socket, protocol and address here as well. That makes the wrapper read like the thing it wraps. The constructor argument becomes wrappedLink, which says why it's stored in the link field.

This is a pure rename, so forwarding, exceptions and field assignments all stay as they are. Java parameter names don't affect callers or LinkFactory's reflective constructor lookup, since getConstructor matches on types only. I'll do the same cleanup in the neighbouring classes for consistency: LinkServerEnhancer, LinkFactory.parseAddress and LinkProps. A test only needs to confirm that the enhancer still forwards each create call's arguments in the same order.